The eID library imports SpongyCastle classes from a relocated package prefix, de.zalvenex.mobile.org.spongycastle, and not from the standard org.spongycastle namespace. The code should compile against the plain SpongyCastle packages, so it no longer depends on a repackaged copy of the crypto library.

This TLS helper in de.zalvenex.eid.core.tls pulls ASN1ObjectIdentifier, SECNamedCurves, TeleTrusTNamedCurves, SignatureAndHashAlgorithm, TlsExtensionsUtils and TlsCrypto from de.zalvenex.mobile.org.spongycastle. The same prefix appears across the card ASN.1 parsers, the TA steps and CA OIDs, and the PAOS/EAC handling, so the whole codebase is tied to that relocated artifact. The fix is mechanical. I drop the de.zalvenex.mobile prefix and keep the class names and subpackages (asn1, asn1.sec, asn1.teletrust, tls, tls.crypto) as they are. Nothing in the body of this file has to change.

I need to do this in every file together, because if the two namespaces are mixed, types like ASN1ObjectIdentifier will not match across module boundaries. The build dependency probably also has to switch to the standard SpongyCastle artifact, and I still need to check that. I also add a small PACE ObjectIdentifiers holder, built from the ASN.1 PACE_PROTOCOL OID, in the new namespace. For a test, a clean compile plus the existing ASN.1 parsing and TLS extension tests should show that behaviour has not changed.